Across the app, view visibility is set with bare numbers like 0 and 8. Readers have to remember that these mean visible and gone, and some places need comments to explain them. The visibility calls should read as clearly visible or gone, with no change in behaviour.

In OvertimeApplicationViewHolder, when baseDto.getDate() returns a value, startDateTime and endDateTime get setVisibility(0), both are filled with that date, and their time is blanked. When the date is null, both get setVisibility(8). These numbers are the framework's visible and gone values, so nothing is wrong at runtime. But a reader has to know that mapping, and elsewhere in the codebase the mapping is even spelled out in comments. I'll swap in View.VISIBLE and View.GONE instead of adding more comments or writing a local helper. The framework constants say what is meant and compile to the same values.

The same swap is needed in the other view holders, observers and click listeners that pass raw numbers. Where those files don't already import android.view.View, they need it. Comments that only explain the number mapping can then go. I should check that View is imported in this file. Nothing in behaviour changes, so existing rendering tests should keep passing. A check that a null date still hides both date entries is the one worth keeping.